The whitelist row counter calls the Anko database helpers through short, unclear names: db.* imports, a rq.j_2 helper class, and one-letter methods like b() and e(). It doesn't match the rest of the database code, which is moving to the real org.jetbrains.anko.db API. It should call the real Anko names so it builds against the library and reads clearly, while still counting the same rows.

Right now the counter lambda builds a select of COUNT(*) on Clean_WhiteList. It gets a long row parser from j_2.b() and opens the cursor with query.b(). It reads the single value with j_2.e(cursor, reader), then closes the cursor on both the success and the failure path. My reading is that these map to SqlParsersKt.getLongParser, SelectQueryBuilder.execInternal and SqlParsersKt.parseSingle. I'm inferring that from what they do, so I should check it against the library. The fix is to change the imports to org.jetbrains.anko.db and call those names directly. I don't want to add a shim that keeps the short names alive. The sibling query, insert and clear lambdas and the schema helper are getting the same renames, so everything ends up on one API.

The try/catch close pattern and the COUNT(*) query stay as they are. parseSingle throws unless there is exactly one row, and COUNT(*) always gives one, so an empty table still returns 0. A test should cover an empty table returning 0 and a table with a few inserted rows returning that count. It should also check that the cursor is closed afterwards.